When a person is picked in the search-people screen, the selected model is handed back with a forced cast to Serializable. That cast hides whether the model type really supports serialization. Make the selection hand-off type-checked at compile time, without changing what callers receive.

Right now, when an item is chosen, the handler takes the entry at the clicked position from matchResults and puts it into a Bundle under "selectedModel". It casts the entry to Serializable first, then returns the result with code 16. The cast compiles whatever the element type is. If the model ever stops implementing Serializable, the failure only shows up at runtime, as a ClassCastException on click. I want the compiler to enforce this instead. The model class probably needs to declare Serializable itself. That lives in another file I still need to check, and its fields must be serializable too. Then matchResults.get(position) can go to putSerializable directly, and the java.io.Serializable import here is no longer needed.

Behaviour should stay the same. The position still indexes the filtered matchResults list, the key is still "selectedModel", and the result code is still 16. A test should click an item and check that the returned extra deserializes to the same filtered entry.